Bring the user-information view model in line with the rest of the userinfo package. The sibling files now call the shared profile-completeness check through its file-level holder, `UserInformationKt.isFull`, and update `UserInfoScreenState` through its static `copy$default` entry point. This view model still uses the extension-call and named-argument forms. It should use the same forms. The user-visible behaviour of login mirroring, fetching, logout and clearing errors must stay exactly as it is, because these states drive the loading indicator, the dialogs and the jump back to the launcher.

Today the view model updates its screen state in six places with `state.copy(...)` and named arguments. Those places are login mirroring, the start of a fetch, the end of a fetch, the start of logout, the logout success path and `clearError`. It also checks fetched data with the `isFull()` extension. The sibling userinfo code already calls `UserInformationKt.isFull(...)` and `UserInfoScreenState.copy$default(...)`, and I want this file to match. The exact reason the sibling files were moved off these forms is unclear to me. Whatever the cause, I want one consistent calling form across the package, and the behaviour must stay identical.

Switching to `copy$default` means passing all seven state fields positionally plus an int mask. Each set bit tells the call to keep that field's current value from `state`. From the calls I am mapping, I read the order as: isLoading, isLoggedIn, userInformation, showLogoutDialog, showDeleteAccountDialog, a sixth flag (probably the other navigation flag mentioned in the `clearError` doc), then goToLauncherActivity. With that order I compute each mask:
- 125 clears only the isLoggedIn bit, for login mirroring.
- 126 clears only isLoading, for the start-loading updates in fetch and logout.
- 122 clears isLoading and userInformation, for both fetch outcomes.
- 38 clears isLoading, both dialog flags and goToLauncherActivity, for logout success.
- 102 clears isLoading and both dialog flags, for `clearError`.

Each mask reproduces exactly the fields the named `copy` set. The placeholder values in the masked-out slots (false, null) are never read.

The risky part is the mask arithmetic. One wrong bit would overwrite a field with a placeholder and give no compile error. For example, the login collector could wipe userInformation, or `clearError` could reset a navigation flag it promises to leave alone. For `clearError` I check that bits 5 and 6 stay set, so both navigation flags remain untouched. For the fetch path I check that isLoggedIn stays set in 122, so a login change mirrored during the call survives. The incomplete-profile branch still replaces the data with an empty `UserInformation()` rather than showing partial data.

The sibling changes follow the same pattern. `DeleteUserCoroutine` already uses mask 126 for its start-loading update. The init extension function calls `UserInformationKt.isFull`, and the init and save extension functions call the renamed view-model members. I should probably look over the remaining userinfo callers for any leftover `isFull()` or named `copy` uses, so the package doesn't end up mixed.

A test should pin down the observable state rather than the call form. After a fetch of a full profile, isLoading is false, userInformation holds the profile, and isLoggedIn is unchanged. After a fetch of an incomplete profile, userInformation is empty. After a successful logout, goToLauncherActivity is true and both dialogs are closed. After `clearError`, the navigation flags keep their prior values. The sign-in test in the launcher package covers the path from the callback link to stored tokens and a loaded user, which exercises the fetch.